When the phone's time zone changes, the talking clock re-arms its alarms at the wrong wall-clock time. A period set to speak at 08:00 still fires at what would have been 08:00 in the old zone, so after travel or a zone switch the clock speaks hours early or late. After a zone change, each re-armed talk should land on the configured local time in the new zone.

MyAlarmManager.getNextTalkMillis turns "now" into hours and minutes with a shared static Calendar. It sets the millis but never sets the zone, so the Calendar keeps the default zone that applied when the class was loaded. When MyOnBootCompletedOrTimeChangedReceiver handles ACTION_TIMEZONE_CHANGED and re-arms, the hour and minute math still runs in the old zone. The talk time then comes out shifted by the zone difference. The smallest fix is to reset the calendar to TimeZone.getDefault() inside the existing synchronized block, just before setTimeInMillis. I prefer that to building a new Calendar on each call, because the code deliberately shares one instance under a lock. Reading the default zone on every call also picks up any later change without extra hooks.

For the test, in OutsideSwitchTest I turn on the master switch and store an item "Tea". I arm it through a boot broadcast, then switch the default zone to one three hours west of the current offset and send the zone-change broadcast. I check that the armed talk time, read in the west zone, is 08:00. The test must restore the original default zone in a finally block so it can't leak into other tests.